In the FTP upload job, the local variable holding the FTPIProcessor is named "prossor", a misspelling that makes the code harder to read and search. It should carry a clear, correctly spelled name. This is part of a wider cleanup of cryptic local names, with no change in behaviour.

FTPUploadJob builds an FTPIProcessor from the node and asks it for a message from an empty HashMap. It then sends that message through the same object, with debug logging around each step. The variable is called "prossor", which is probably a typo for "processor". Anyone grepping for processor usage misses it, and it reads like a different word. Other files in this cleanup rename similarly opaque locals such as b, n, c, dbp and eff. I rename this one to "processor" and leave the calls, the empty map and the logging exactly as they are.

The rename only touches a local inside one method, so no callers or signatures are affected. I do check that the method has no other variable already named "processor". Behaviour stays identical: the same getMessage and sendMessage calls run on the same instance. Existing tests around the upload job should pass unchanged, and compiling is the main check.